In Board, drawAll names its parameter screen and its loop bounds dy and fy. The names say nothing about what they hold, so the row-order drawing is harder to follow than it should be. There is also stray spacing in findByType. Rename for clarity; behaviour must not change.

drawAll walks the six rows either forward or backward depending on flipped. Unflipped, it goes from 0 up to an exclusive bound of 6 with a step of 1. Flipped, it goes from 5 down to an exclusive bound of -1 with a step of -1. For each row it draws every non-null cell in the seven columns, and it passes the byte parameter straight to each cell's draw. That byte is called screen, which is misleading. Judging by how cells use it, it probably identifies the player whose view is being drawn, so currentPlayer is the clearer name. I'll still check the cell's draw signature to confirm. dy and fy become startY and endY.

This is purely a renaming pass, like the matching ones in Stage (delay becomes vibrationMs) and in Piece2 and Cursor (named Graphics anchors). The loop condition stays y != endY, so flipped boards still end exactly at -1. I also tidy the Vector constructor spacing in findByType. There is nothing new to test. The existing rendering behaviour in both flipped and unflipped order should simply stay the same.